The shared UI sizing helper in ChatUiUtils is called dpToPxRounded, but every screen passes its result straight into Compose padding, size, spacer, corner and arrangement values, which are dp. The name reads as if it turns dp into rounded pixels. That misleads anyone reading layout code, such as the auth screens, discover cards, message rows and group lists, and invites bugs where someone feeds it a pixel value or converts its result again. I want the helper named for what it actually returns, with every call site and comment updated and no change to how screens lay out.

Right now the auth screens call ChatUiUtils.dpToPxRounded in many places where a dimension is needed. It sets the gap under the logo, the subtitle's top padding, the side and bottom padding of the action row, the corner size of the login and register buttons, the radius handed to SmoothCornerShape for the register border, the body padding, the back chevron's offset and its 40-unit target, and the 18-unit badge. Each result goes into a layout modifier or a shape that works in dp. The helper's name claims a dp-to-pixel conversion with rounding, which doesn't match how it is used. The same pattern appears in the discover screens, the message item and the group list page. GroupListPage even comments that the avatar is 40 dp right above a dpToPxRounded(40) call.

The problem is only the name. Whatever scaling the helper applies internally is something I still want to re-read before settling on the new wording. Judging by how its output is used, it probably returns a scaled dp value rather than raw pixels. A name that says "px" next to modifiers that expect dp makes every reader stop and question the units. Worse, it suggests that passing the result through another density conversion would be correct, and that would double-scale the layout.

I'm going with a plain rename to scaledDp across the project. I considered keeping dpToPxRounded as a deprecated alias that forwards to the new name, which would make the switch gradual. That leaves two names for one thing, and the misleading one would keep showing up in autocomplete. The helper is internal UI plumbing with no outside consumers I know of, so a clean rename touching every call site is simpler. The function body and signature stay exactly as they are. Only the identifier changes.

Beyond the call expressions, the comments need updating too. In the auth body section there is a comment describing the body as limited to width 520 with dpToPxRounded(28) on both sides and dpToPxRounded(36) at the bottom, and that text should name the new helper so it stays accurate. There are probably other comments or KDoc elsewhere that mention the old name. I'll search the whole project for the string, not just the code references. Call sites that pass a variable rather than a literal, like ChatUiUtils.dpToPxRounded(padding) in GroupListPage, need the same treatment. So do the ones wrapped in helpers such as ComposerHelper.sized or ComposerHelper.withPadding in DiscoverScreens.

A few edge cases deserve a look. Anything that looks the method up by name, such as reflection or keep rules, would break silently. I doubt any exist, but it's worth a search. Files beyond the ones I'm touching directly also call the helper, so the rename has to reach all of them in one go, or the build fails. The compiler catches a missed call site, but a missed comment or string reference gets through unnoticed.

For verification, the key point is that layout output is identical before and after. The project should compile with no remaining references to dpToPxRounded. Any existing screenshot or layout tests for the auth screen, discover cards, message rows and group member rows should produce the same measurements. If there is a unit test for the helper itself, it should be renamed along with it and keep asserting the same return values for the same inputs, for example 13, 28 and 40. That pins down that only the name moved.